Two problems in TaskRunnable. When an OAD update check fails with code 14, version listeners still receive network firmware info as if an update were available. Separately, a socket handled by the runnable is never closed, whether its session ends normally or breaks, so connections leak.

In the branch where the check fails, the code calls oadUpdateListener.onCheckFail(14). It then also pushes oadFileBean's device number, version and description to oadVersionListener through onNetOadInfo and onNetOadDetailInfo. A listener can therefore get a failure and a "new version" at the same time, and a UI could offer an update that the check just rejected. The failure path should only report the failure, so I am dropping the version callbacks there. The success path and the other else branch keep their own notifications.

In the socket task, the catch only logs that the connection "abruply broke". Nothing closes arg, so every session leaves an open socket. A finally block that casts arg to Socket and closes it covers both normal exit and the failure path. Any IOException from close is swallowed, since the connection is finished and nothing useful can be done with it.

Tests should check that after onCheckFail(14) no onNetOadInfo or onNetOadDetailInfo call happens, and that the socket is closed after both a clean session and an IOException.